In comment replies, the "回复 name:" prefix inserts the replied-to user's name into the markup unescaped. A name containing characters such as <, > or & can be misread as tags or entities and shown wrong. The name should always appear exactly as typed.

When `item.userOrOwner == 2`, the binder formats `item.replyedUserName` straight into a `<font>` tag, then appends the content. The content is already escaped for `<` and `>` through `replaceAll`, but the user name is not. The whole string is probably rendered through `Html.fromHtml` into a `Spanned`. A name like `<b>x` or `a&amp;b` is then treated as markup instead of literal text. I could copy the `replaceAll` pair used for the content, but that still leaves `&` and quotes untouched. `TextUtils.htmlEncode` covers those as well, so I use it for the name.

`htmlEncode` probably fails on a null argument. I wrap the name in `String.valueOf`, which keeps today's behaviour for a null name: `String.format` already prints "null" there. The import for `TextUtils` is also needed. I leave the content escaping as it is. A test should bind a reply whose name contains `<`, `>`, `&` and quotes and check that the rendered prefix shows those characters literally. A second case should check that a null name still binds without crashing.